Server addresses are hardcoded as full literal URLs throughout the app's model classes, and different classes point at different hosts for the same endpoint (the version check, for example). Changing servers means editing many files and risks missing one. Every request should take its endpoint from one central place.

This model's checkVersion fetches getLastAppVersion.do from a literal host-and-port string. saveVersionInfo then prefixes the returned relative url with that same literal before storing it under "key_url". The splash model does the same version check against a different literal host. So the endpoint has drifted between classes, and any host change means a hunt through string literals. The schedule, unload, warning, building and login models hardcode their URLs in the same way.

I'll import the shared Urls class from the common package. The request will use Urls.VERSION_CHECK, and the saved download URL will be built from Urls.HOST_VERSION_CHECK plus the relative path. The host used for the request and the prefix used for the stored link need to stay consistent, so both come from Urls instead of a constant local to this class. The params, tag and callback stay as they are. Urls probably still needs those constants defined, and whichever host it picks settles the current mismatch. A test should check that the stored "key_url" equals the host constant followed by the returned path, with no doubled or missing slash.